The waist-to-height ratio calculation still reads and writes through the old app-wide data holder. The rest of the app, including the WHtR screen and the BMI calculation, is moving to the shared-preferences store. This split can let the ratio model read stale height, waist or age values, or store its result where the screen and classifier no longer look. The WHtR model should read units, height, waist and age from the same store the rest of the app uses, and save its result there. Results, category bands and waist targets must stay the same.

WhtrCalculatorModel keeps all its state in static fields and pulls its inputs from AppData. The calculate step reads the height unit, waist unit, height in cm, feet, inches and waist. If the unit is "FT + IN" it converts to centimetres, then computes the ratio and stores it with setWhtrResult. When the ratio is not positive it stores 0 instead. The range step reads the stored waist and ratio back to turn ratio bands into waist targets. updateRanges and describeRange call getAgeNew to choose between the 40-to-50 age band and the "< max" form. The AppData name is used unqualified here, while the fragment imported it as tools.bmirechner.AppData. Which class it actually resolves to is unclear to me, and it doesn't matter once it's gone.

The need comes from the surrounding migration. The fragment now writes the current fragment name through SharedPrefsStore.SharedPrefsAccessor and no longer imports AppData at all. BmiCalculatorModel reads and writes its inputs and result through the same accessor. If the WHtR model alone keeps using AppData, its inputs come from a different source than the one the screen's text watchers write to. The stored ratio would also land somewhere updateRanges and classify may not read on the next path. Everything has to meet in one store.

I'll replace every AppData call in the model one for one with the matching accessor method, using the same names: the unit getters, getHeightCm, getHeightFt, getHeightIn, getWaistCmIn, getAgeNew, and getWhtrResult/setWhtrResult. I'll import the store from tools.bmirechner.data. An alternative would be passing the values in as arguments and making the model pure. That would change every caller and break the documented call order, which the class comment describes as a shared static state machine: calculate before updateRanges, and updateRanges before describeRange or classify. A mechanical swap keeps the logic identical and matches how the BMI model was moved, so it is the smaller and more consistent step.

Some details have to survive the swap. The unit check compares against the literal "FT + IN", so the accessor's getHeightUnit must return exactly the strings the old holder did. I still need to look at what it returns on a fresh install, because a null would throw on equals. The zero path matters too. setWhtrResult(0) must round-trip as 0 through getWhtrResult, because classify returns "NA" only when whtr or age is not above 0. The age tests are inclusive at both ends, 40 and 50. I'm only renaming the source, so that stays as is. getAgeNew is read twice per condition, which is harmless as long as the accessor has no side effects.

Anything else still calling AppData for the WHtR result or the waist and age values needs a look, especially code that shows the ratio or category on the screen. A caller that still writes inputs through the old holder would feed calculate stale data. The BMI model's range code reads the stored BMI the same way, so both models should end up on one store. After this change no AppData reference should remain in this file.

A test should set height, waist, units and age through the accessor, then run calculate, updateRanges, describeRange and classify in order. It should check the returned ratio string and that getWhtrResult holds the same value. It should cover the "FT + IN" conversion, and also a zero waist or height that stores 0 and makes classify return "NA". For categories 6 and 7 it should check ages 40 and 50 against 39 and 51, so the band form versus the "< max" form is pinned at both boundaries.